The GrsManager class is hard to read because its parameters and locals have meaningless names: paramContext, paramString1, paramString2, str, str5, str6 and similar. In getLocalTrackerUrl, getUrlAsync and getUrlSyn, you cannot tell at a glance which string is the service name, which is the key, which is the country code and which is the matched group or the returned URL. Please give these names that say what they hold, so the lookup logic can be reviewed and maintained. Behaviour, log output and public method signatures (apart from parameter names) must stay exactly as they are.

GrsManager resolves service URLs in two ways. It can ask GrsClient, synchronously or asynchronously, using a cached client that is rebuilt when the country code differs from lastCountryCode. It can also read a bundled JSON route config from assets. For the JSON path, getLocalTrackerUrl finds the service by "name", finds the country group whose "countriesOrAreas" contains the cached country code, and then takes the "ROOT" address of the last serving for that group. The logic is fine. The names hide it: paramContext, paramString, paramString1/2, str, str5 and str6 say nothing about their roles.

The need is readability, not a fix. I rename each parameter and local to what it holds and touch nothing else. In getLocalTrackerUrl, paramString becomes serviceName, which matches the word the log message already uses. str becomes countryCode, str5 becomes groupId, and str6 becomes rootUrl. The Context parameters become context everywhere. In getUrlAsync the parameters become serviceName, key and callBack. In readJsonData the loop variable becomes line. In logRequestUrl and logUrl, paramBuilder becomes builder. All of these are parameter or local renames. In Java, parameter names are not part of the call signature, so no caller needs to change. I will still do a quick search for anything that reflects over these names, though that is unlikely.

I keep the rename narrow on purpose. str4 stays as the shared "" fallback in getLocalTrackerUrl because it is returned on several paths and its meaning is clear from use. jSONObject and the jSONArray names also stay. In getUrlSyn I rename context and key but leave paramString1. That parameter is reassigned to hold the GrsClient result before it is logged and returned. A clean rename would mean a separate local for the service name and one for the URL. That is a small restructuring rather than a rename, so I leave it for a separate step instead of mixing it in here.

I need to be careful that every use site moves together. In getLocalTrackerUrl, groupId is both the loop result and the value compared with each serving's "countryOrAreaGroup". countryCode is used in containsCode and in both log calls. In getUrlAsync and getUrlSyn, the new countryCode must feed both the lastCountryCode comparison and setSerCountry. GrsManager must still store grsBaseInfo.getSerCountry() back into lastCountryCode. Some behaviour must not change. getGrsStrategy still reads the country code fresh on every call, while the URL getters still go through the cached getGrsCountryCode. Log format strings and their argument order stay identical, so anyone reading logs sees the same text.

The edge cases carry over unchanged. A missing service or an unmatched country returns "" after an info log. A non-object entry in "servings" is skipped. A missing "addresses" or "ROOT" throws and is caught into "". A failed asset read yields an empty or partial string that makes the JSONObject parse throw. None of these conditions are edited, only the identifiers inside them.

A test should pin down behaviour that a careless rename could break. Given a JSON config with two groups, getLocalTrackerUrl should return the ROOT of the last matching serving for the cached country code. It should return "" for an unknown service name and for a country in no group. For getUrlSyn and getUrlAsync, the GrsClient should be rebuilt only when the country code changes, and the service name and key should reach the client in the right order. If such tests already exist, they should pass without modification.